Several list adapters override and call base-adapter methods through single-letter names such as `a`, `b` and `d`. Nobody reading them can tell that `a` binds a row or that `d()` returns the context. The price helper `diffAsDouble` also returns a String, so its name misleads. Every adapter, including the special-commodity goods adapter, should use the base adapter's descriptive names (`convert`, `getContext`) and the clearer helper name, and rows should render exactly as before.

Today `SpecialCommodityZoneGoodsAdapter` overrides `a(BaseViewHolder, SpecialCommodityZoneGoodsBean)` as its row binder and calls `this.d()` wherever it needs a context. It needs one for `ImageLoaders.loadRoundedNoPlaceholder` and for formatting the max-deduction string. The logic itself is fine: it returns early on a null bean, runs amounts through `toPlainString` and `trimZeroDecimal`, and strikes through the market price. The only problem is that the names say nothing about what they do. Sibling adapters such as `ShopVoucherAdapter`, `ShopSecKillAdapter`, `ShoppingCashAdapter` and `ShopOtherHomeAdapter` have the same problem, with `a` for `convert` and `addItemType`, `b` for `setList` and `d` for `getContext`.

I'm renaming in place to the base adapter's own method names rather than adding local wrappers such as a private `context()` helper. Wrappers would leave the `@Override a(...)` in place and add a second name for the same thing. The override has to be named `convert` to line up with the base class, so every subclass probably has to move in the same step, or its `@Override` stops compiling. The comment here mentions `diffAsDouble` only to say the current price skips it. Since that helper becomes `subtractStrings` in `BigDecimalUtil` and at its callers, the comment has to follow, or it will point at a name that no longer exists.

The change must not alter behaviour. The null-bean early return, the format string `enjoy_shop_max_can_be_deduction_integral_format_text_three`, the "¥" prefix and the strike-through flags all stay the same. A test should bind a sample bean and check that the name, specification, deduction text, sale price and struck-through market price read exactly as before. It should also check that a null bean leaves the holder untouched.